The job-level test suite has grown overlapping tests. Each one logs in a fresh user and opens screens only to check simple navigation. Trim it so every remaining test earns its setup cost, keeping the suite faster and focused on real user jobs without losing the behaviour that matters.

In the track-playback tests, `feedbackButtonOpensTheFeedbackScreen` logs in a new user and opens `TrackPlaybackActivity`. It asserts only that `btn_savechange` reads "反馈" and that clicking it leads to `FeedBackActivity`. That is a login plus an activity start to check a label and one navigation hop. The other track-playback tests exercise real work: the map overlays, the date wheels, and the loading dialog around the server query. Across the suite I am doing the same thing, either dropping thin navigation tests or folding their useful assertions into a neighbouring test that already pays for the setup.

For this file I drop the test outright rather than grafting its checks onto another track-playback test. A button-label and next-screen assertion would only dilute a test about playback. I still need to check whether the feedback screen's entry point is covered from some other screen. Removing the test leaves the `FeedBackActivity` import unused, so it goes too. I should confirm nothing else in the file references it. The remaining tests, including the one asserting the loading dialog is dismissed, stay as they are and should still pass.